The row binding classes override base-class members with single-letter names like i(), h(), e(), l(), m() and n(), and call a static ViewDataBinding.k(...). This makes it hard to tell what each one does and hard to write new bindings against them. The comments explaining the dirty-flag lifecycle also refer to these letters. I want every binding to use descriptive names for invalidating, checking for pending bindings, executing bindings, handling field changes, mapping views, tagging the root and requesting a rebind. Behaviour should stay exactly the same.

Right now ProfileDetailsBinding2 works like this. It sets mDirtyFlags to -1, maps the root into 19 slots with ViewDataBinding.k, and casts the slots it needs. It clears the root's tag, calls n(root), then calls i(). That sets the flags to 1 under the lock and then calls m() outside it. h() reports any nonzero flag, and e() resets the flag to 0. The logic is fine, but none of it reads as a binding lifecycle. The comments have to translate the letters, for example "h() returns true for the whole of that call".

The names come from the base classes, so I can't rename only this file. Every subclass has to move at the same time, including TwoTextBinding, TextPairBinding2, ThreeTextBinding, SearchListBinding2 and ButtonRowBinding, or the @Override annotations stop compiling. I'll use names that match what each member does: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, setRootTag and mapBindings.

Two details need care. First, the base onFieldChange probably takes the Object in the middle, so the overrides must reorder their parameters to (int localFieldId, Object variable, int fieldId), not just be renamed. Second, mapBindings is called as an inherited method with an extra leading null argument, which is probably the binding component. I pass null there and keep the count of 19 and the null includes argument unchanged. In ButtonRowBinding, the superclass call needs a Button taken from the mapped array. That constructor probably has to map the views first in a delegating constructor, so the super call can come first. I'll also rewrite the comments that mention the old letters.

A test should pin down the lifecycle. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. Construction should also succeed against a layout whose highest slot is 18.